Sync-type classification in NmmSyncInfo always returns type 1 once the earlier checks fail, because the name-change flag is read with a non-null default of false. Topology-change syncs (type 2) and the fallback -1 are never reported. The classification should follow the actual flag values so that downstream handling sees the right sync type.

Right now the method fetches bNameChangeOccurredIndicator and returns 1 whenever it is non-null. The existing comment already admits that these flags come back with a default of false rather than null. So the null test is always true and the branch is taken unconditionally. The topology-change test after it has the same flaw, and in any case it is unreachable. The bug is that presence is being treated as truth.

I'll keep the null guard, since the getters return Boolean and might still return null in some path. I'll also require booleanValue() to be true for both the name-change and topology-change indicators. Simply dropping the null check would risk an unboxing NPE. I'll rewrite the comment so it describes the corrected behaviour. Tests should cover these cases: name=true gives 1, name=false with topology=true gives 2, and both false gives the later outcome, probably -1. A null flag should fall through without throwing. I should also check the ordering of the earlier checks that come before these.